The live screen tests can't yet cover a lot's pictures. I want a test that opens an auction session, opens a lot, taps its picture, and checks that the image gallery comes up. Long-pressing the image there should offer "保存图片", and the close button should leave the gallery. Today the pictures probably never load under the tests, because Picasso hasn't been given a context. The text helpers also only look inside an activity's window, so the save dialog can't be checked.

In the live tests' setup, a few singletons are reset reflectively and then the stub `ShopServer` is started. Nothing creates the content providers that the manifest declares. On a device, Android creates them at start, and Picasso's provider is how Picasso gets hold of the application context. Without it, loading the lot's banner image probably fails, or the picture never shows. I'd rather mirror what Android does than hand Picasso a context some other way. So before the server starts, setup calls `Robolectric.setupContentProvider(PicassoProvider.class, ...)` with the authority "com.sytalor.yishi.com.squareup.picasso". That authority still needs a check against the merged manifest's provider entry, since the name depends on the application id.

The second gap is in the helpers. `shown` and `tap` take an `Activity` and search only its window's decor view. The failure message is built from `Screens.texts(activity)`. The save prompt is a `Dialog` with its own window, so neither helper can reach it. Rather than writing separate dialog helpers, I'll add overloads that take a root `View`, and have the `Activity` versions delegate with `getWindow().getDecorView()`. The wait-and-scroll loop, and the walk up to a parent with click listeners, stay exactly as they are. The failure message then needs `Screens.texts(View)`, and I have to check that this overload exists.

The new test should check several things. The banner image view becomes shown, and clicking it opens `ImageGalleryActivity`, whose texts are exactly "1" and "/1". A long click on the page's image view shows a dialog containing "保存图片". Clicking `image_close` finishes the gallery.